On the Favorites screen, pull-to-refresh cannot be relied on to behave sensibly. Pulling from the top should throw away what is listed and show the first page of favorites again, not add to the existing items or leave a stale list. After such a refresh, scrolling to the end should go on loading the next page exactly as it did before, with no duplicates and no missing entries, however many times the user refreshes. Pulling should also be available whenever the list is at the top.

Today the favorites list opens with a first page of 10 of the 12 stored favorites and loads the rest when the list is scrolled to the end. That part is already covered. What I need to fix is the refresh path. A pull probably either appends to the adapter or leaves the paging state where it stopped. That state could be the offset passed to getFavorites or an "everything loaded" marker. The result is that after one full scroll a refresh either duplicates rows or never pages again. The activity's onRefresh has to clear the adapter and reset that paging state. Then it loads the first page and replaces the list with it, instead of adding a separate reload path next to the existing pager.

The edge cases come from the data. "Recipe 0 again" is an update of an existing id and has to stay first, and the total stays 12. A refresh done after everything is loaded must make paging possible again. The SwipeRefreshLayout should be enabled when the list is at the top. I probably also need to look at whether it gets disabled while scrolled down and enabled again on return. The refreshing indicator should be cleared once the reload finishes.

The test should pin the whole cycle and run it twice. It checks that the swipe layout is enabled at the top. It then scrolls to the end and expects 12 items in the exact expected order. It scrolls back up and calls onRefresh on the activity, which should leave exactly 10 items. The second pass then shows that paging resumes after a refresh and still gives the same 12 titles with nothing duplicated.